The dialog button listener reaches the cancel and confirm callbacks through explicit casts to Function1 before invoking them. That is noisy and hides the real field types. Callbacks should be called directly, with the same behaviour as before, including the null checks done at click time.

In DialogButtonListener, the cancel branch casts `dialog.cancelAction` to Function1, and the default branch does the same with `dialog.confirmListener`, each only after a null check. The casts add nothing if those fields are already declared as a callback type with an `invoke` method taking the dialog. I probably need to confirm that in the dialog class, since the direct call compiles only if they are. If they are typed more loosely, the field declarations need to change too. The sibling listeners (`ClickActionListener`, `DialogKeyListener`, `GestureTouchListener`) get the same cleanup, so the same field typing applies to `up` and `down`, while `activateAction` must take the unmasked text rather than the dialog.

With the casts gone, the `kotlin.jvm.functions.Function1` import becomes unused, so I remove it. I keep the null checks and the read at click time exactly as they are, because the comments say a listener assigned after bindViews must still apply. A test should pin down three things: a null callback does nothing, a callback assigned after binding fires, and each button invokes its own callback with the dialog as the argument.